The rate details attribute banner builds its banner background through an opaque helper, `androidx.compose.foundation.g_2.g`, and the file carries a stray, incomplete layout import. The code is hard to read and may not compile cleanly. The banner should declare its themed background with the standard Compose modifier API, keeping the same look, so it matches the rest of the UI code.

Right now `RateDetailsAttributeBannerLambda1` builds `bannerModifier` by passing `modifier.fillMaxWidth(1.0f)` and `TravelTiTheme.backgroundColor(TravelTiTheme.colors(composer))` into `androidx.compose.foundation.g_2.g`. What that call does is unclear from its name. It is used the same way in two of the other screens being cleaned up, which take a modifier and a colour and are now written as `.background(...)`. So I'll read it as the background modifier and write it as a chained `fillMaxWidth(1.0f).background(...)` on the same theme colour. The receiver order stays the same, so the banner should lay out and paint as before. That call needs an import of `androidx.compose.foundation.background`. The truncated `androidx.compose.foundation.layout.s` import looks incomplete, so I drop it.

I'm not rewriting the nearby group calls, like `startReplaceableGroup(733328855)` and the `LayoutNodeHelpers` calls. They stay as they are, and only the modifier expression changes. The same switch from opaque helpers to named Compose APIs is happening in sibling files, so the code reads consistently across them. A test, or a screenshot check, should confirm the banner still fills the width and still shows the theme's background colour.